In BusRouteHandler, the coordinate array split from rawSegment.coordinateList is held in a local called `cL`. That name says nothing about what the array holds. Next to descriptive neighbours like passDepotCoordinate, it makes the shape-building step harder to follow. It should get a clear name, with no change in behaviour.

Right now the segment-parsing code splits rawSegment.coordinateList on commas into a local named `cL`. That array is passed to buildShape, and the result goes to segment.setShapes. The siblings passDepotName and passDepotCoordinate have readable names, so `cL` stands out. A reader has to look back to learn it is the full coordinate list for the shape. This matters most here because the nearby comment warns that shapes must be set before the first and last points are read. The ordering is delicate, and the names around it should be plain.

I'm renaming it to `coordinates`. It is a method-local variable and is used only in its declaration and the buildShape call, so nothing else needs to change. I'll still check that no other local in that method is already called `coordinates`. The split, the buildShape call and the ordering stay exactly as they are, so no new test is needed. Existing tests should pass unchanged.